The ActionPlayer message helpers in this file don't match the conventions the other runtime message files use. The decode and merge helpers are private top-level functions that take the receiver as an explicit first parameter. Several decoders claim to return a nullable result, and their comments say a missing required field yields null, even though they always throw. Please align this file with the rest, so the generated message classes can reach these helpers the same way they reach the others. Callers should get non-null results, and the comments should truthfully state that a missing required field fails decoding.

Right now every helper here is a private top-level function. The decoders take the companion as a backtick-quoted `$this` parameter, and the merge functions take `self` as their first argument. Other files in the same package, for example the ActionLoad, ActionCtx and ActionProfilesManager ones, declare these as internal extension functions instead, such as `ActionLoad.protoMergeImpl(plus: Message?)` and `CreateStreamPreset.Companion.decodeWithImpl`. Being private also means nothing outside this file can call them. The message classes probably expect to delegate to `decodeWithImpl` and `protoMergeImpl` as extensions, and that still needs checking at the call sites.

The nullable return types are the odd part. `PlayerItemState`, `MarkVideoAsWatchedArgs` and `MarkSeasonAsWatchedArgs` all declare `?` returns. Each required-field check throws `InvalidProtocolBufferException.missingRequiredField(...)` and then has a `return null` that can never run. The comments describe a null result that never happens, which misleads anyone reading them. The `ActionPlayer` decoder already returns non-null, so it only needs the receiver change.

My plan is to turn each decoder into `internal fun X.Companion.decodeWithImpl(input: MessageDecoder): X`. Inside, `readMessage` gets `this` instead of `$this`. I'll drop the unreachable `return null` statements and the `?` on the return types, and reword the comments to say decoding fails. I'll leave the `if (x == null) throw` structure alone, and the later `!!` assertions stay valid because the throws still guard them. I could rewrite these as `?: throw` expressions like the profiles file does, but that is a bigger edit than needed. I'll keep behaviour identical: the same field order, so the first missing field is still the one reported, and the same cast-throws-on-wrong-type behaviour.

For the merge functions, I'll make them `internal fun X.protoMergeImpl(plus: Message?)` and add `val self = this` at the top. That keeps the bodies untouched, since they use `self.` throughout and shadow `plus` with a cast. The parameter type stays `Message?`, matching the ActionLoad helper's `Message?` signature. The nested calls in the `ActionPlayer` merge for SeekAction, TimeChanged, MarkVideoAsWatched and MarkSeasonAsWatched currently call `protoMergeImpl(self.args.value, ...)` as overloads. They have to become `self.args.value.protoMergeImpl(plus.args.value as Message)`. Smart casts on `self.args` still work through the local `val self`, which is why I'm keeping it a val. The branches that use `.plus(...)` and the else branch don't change.

There are edge cases to keep. A null `plus`, or one of another message type, still returns `self` unchanged. The one-of decode for `ActionPlayer` still leaves `args` null when no field 1–10 is present, and when several are present the last one read wins. I also need to check that nothing else in the file or project calls the old two-argument forms. Since they were private, any caller can only be in this file, and I'm updating those here.

Tests should pin a few things down. Decoding a PlayerItemState with no time throws `InvalidProtocolBufferException` naming "time". One missing only device names "device". A full MarkVideoAsWatchedArgs and a full MarkSeasonAsWatchedArgs round-trip to non-null values. Merging two `ActionPlayer`s that hold TimeChanged takes the newer time from `plus`, and merging with null returns the original instance.